`CryptoHelper.stripPadding` misbehaves when no 0x80 marker is present, for example on an empty array or one made only of zero bytes. It should return such input unchanged, the same way it already treats other malformed padding, rather than cutting it or failing.

`stripPadding` starts `strip` at the last index and scans backwards over trailing zeros. It returns the input early if it meets some other non-zero byte, and otherwise cuts with `copyRange(input, 0, strip)`. The loop is written to stop on a 0x80 byte, but nothing confirms that one was actually found. If the array is empty, `strip` starts at -1. If it is all zeros, the scan probably runs off the front and leaves `strip` below zero. In both cases `copyRange` gets a negative end, which may fail or give a wrong result.

I want a single guard after the loop. If `strip` is negative, or `input[strip]` is not the 0x80 byte, the method returns the input as is. This covers every way the scan can end without a marker, and I don't have to rework the loop's exit conditions. The javadoc also needs to list the "no 0x80 byte found" case.

Tests should cover these inputs:
- An empty array and an all-zero array each come back unchanged.
- A lone 0x80 strips to an empty array.
- Normal padded data still strips correctly.
- A stray non-zero byte before the zeros still leaves the input untouched.